On the personal score page, the daily tasks card doesn't take the size its layout gives it. It should span the list's full width less its side margins, its task rows should fill the card less its padding, and a row such as the invite-a-friend one should have its designed height. Today the page looks cramped and misaligned.

ScoreDailyTaskAdapter inflates both its header and item layouts with a null root, and ScoreDailyTaskMissionAdapter does the same for each task row. With no parent, the inflater drops the root's layout_width, layout_height and margins. RecyclerView then gives each view default wrap-content params, so the card shrinks to its content and the rows lose their fixed height. The fix is to inflate with the parent and attachToRoot false in all three places. That keeps the XML as the single source of the sizes. Setting LayoutParams by hand in onBindViewHolder or onCreateViewHolder would copy values that already live in the layouts. I still need to check the other score adapters for the same null-root pattern.

The test in PersonalScoreTest should pin the measured geometry rather than the attributes. It finds the card by going up from the mall task row, probably through the inner list to the outer list item. The card's width should equal its parent's width minus 24dp, and the row's width should equal the card's minus 24dp. The invite row ("分享给好友") should be exactly 72dp tall. I convert dp with the display density rounded to an integer, so the sizes compare exactly.